Saving a new phone number does not work. The shared save step cannot reach the edit view model's repository, state or event stream, and its SMS-pending event does not fit the stream's type. After the account info is updated, the screen should receive the SMS-pending event carrying the formatted number.

Right now PhoneNumberEditViewModel keeps settingsRepository, stateHolder and the events flow private, and types events and eventFlow as PhoneNumberEditEvent. The shared save step in SuspendBlock reads vm.settingsRepository to call updateAccountInfo and then pushes SmsPending(formattedPhone) through vm.events. It cannot see those members. It also calls send, which is a channel method, on what is a MutableSharedFlow. Since SmsPending is probably an app.sms.SmsState rather than a PhoneNumberEditEvent, the flow's element type has to become SmsState.

I could move the logic into the view model instead. But the code already follows a pattern of running view-model work from this external block: NotificationDetailsViewModel gets the same treatment, with its repository and state opened up. So I'll widen visibility to match and switch the call to emit.

Things still to check:
- Any collector of eventFlow in the screen needs a look so it handles SmsState.
- With a plain MutableSharedFlow, an emit with no subscribers is dropped, so the screen must be collecting when the save runs.

A test should pin down two things. A successful updateAccountInfo yields exactly one SmsPending with the same formatted number. A throwing update emits nothing.